The end-of-VIP dialog fragment does not build against this project's fragment base and support libraries. It overrides lifecycle methods by names the base class does not declare. Its click handlers extend lambda types that are not on the classpath here. It also imports a logging helper, Timber and a LocalStorage package that this module does not use. The dialog needs to compile and hook into the real base class again, with its behaviour unchanged: the Go VIP button opens the in-app purchase screen, No thanks and the close icon dismiss, and the theme and back-press handling stay as they are.

Right now EndOfVipDialogFragment overrides onCreateView, getTheme and onCreateDialog, and calls requireActivity() and dismiss(). The class it extends, HiltEndOfVipFragmentBase, sits on a fragment library that names these entry points differently. The class's own doc comment already says localStorage must be injected "before G runs", so the view-creation hook here is G and not onCreateView. With the current names, the @Override annotations have nothing to match. Even if they compiled, the framework would never call them.

The three click handlers have the same kind of mismatch. GoVipLambda, NoThanksLambda and CloseVipLambda extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, but they override a method called j and return id.k_2.a. The null checks already go through sd.i_2. So the bodies are written against one set of types and the class headers against another. I'll make the headers extend sd.j and implement rd.l_2, which fits the j override and the id.k_2.a return value. Then ViewClickKt.setOnClick receives something it accepts. The leftover Intrinsics and Unit imports are unused and can go.

For the rest I follow the sibling dialogs that get the same treatment. CancelVipDialogFragment moves to G, f0, g0 and X(). FreeTimeOutDialog also uses G and g0 and imports storage.LocalStorage. So in this class requireActivity() becomes X(), getTheme becomes f0, onCreateDialog becomes g0 with super.g0(bundle), and onCreateView becomes G. The LocalStorage import moves from app.storage to storage, the same as FreeTimeOutDialog. SaleOffDialog still imports app.storage.LocalStorage, so I can't assume one package everywhere. I need to confirm that the field type here matches what Hilt injects for this fragment. For dismiss() I'll call e0(false, false). I believe that is the base's plain dismiss path, but I should check the signature before relying on it.

The catch block in the Go VIP handler logs through Logger.log(Timber.Forest, ...). Neither of those is the logging entry point here. The equivalent call is k4.k_2.c with af.a_2.a, and I'll keep the arguments exactly as they are now: the "[GoFastVPN_CancelVipDialog]" tag, an empty Object array, 0, and the exception message passed through String.valueOf. The control flow must not change. An IllegalStateException from starting IapVpnActivity is logged and swallowed, and the dialog closes either way. I'm not moving the dismiss call into a finally block or out of the handler. Swapping the call names inside the same structure keeps the behaviour easy to compare.

The other option would be to change the base class or add forwarding methods named onCreateView, dismiss and so on that delegate to the real ones. That spreads a second naming scheme across the project, and the sibling dialogs are already moving the other way. Renaming in place keeps every fragment in this package consistent. The nested binding null checks and the g0 body, which sets windowAnimations to R.style.EndOfVip and returns an EndOfVipDialog, stay as they are apart from the method names.

A test should launch the fragment through its host and check that the view inflates with localStorage injected. Tapping btnGoVip should start IapVpnActivity and close the dialog. If startActivity throws IllegalStateException, the log call should receive the tag above and the dialog should still close. textNoThank and btnClose should each close the dialog. f0 should return R.style.EndOfVip, and g0 should return an EndOfVipDialog, which ignores back presses. Compiling alongside CancelVipDialogFragment and FreeTimeOutDialog is the first check.